The video list rows in this style-4 adapter show the wrong total duration. The minutes can be shifted by the device's time zone offset, and anything an hour or longer wraps around, so a 1:02:05 video reads as 02:05. Durations should show exact minutes and seconds, with the hour count in front for long videos. Separately, clearing the adapter's data does not refresh the list, so stale rows stay on screen.

In onBindViewHolder I build a SimpleDateFormat with "mm:ss" and format video.duration as a Date. The formatter uses the default time zone, so in zones with a non-whole-hour offset the minutes come out wrong. The pattern also has no hour field, so 3,725,000 ms prints as 02:05. I considered an "H:mm:ss" pattern. It would drop the date-based wrapping only below 24 hours and would pad short videos with a leading "0:". So I keep "mm:ss", pin the formatter to UTC so the epoch-based Date carries no offset, and prepend duration / 3600000 plus a colon when the duration is 3600000 ms or more. A 3,725,000 ms video then reads 1:02:05, and anything under an hour stays as before. Durations of 24 hours or more still work, because the hour prefix comes from integer division and not from the date.

The row with a null video still keeps the recycled text. That is out of scope here, so I leave it alone. clearData empties items but never notifies the adapter, so RecyclerView keeps the old rows and may bind past the end of the list. I add notifyDataSetChanged there. Tests should pin down that 3,725,000 ms gives "1:02:05", that 125,000 ms gives "02:05" whatever the default zone, that exactly 3,600,000 gives "1:00:00", and that clearData leaves the adapter reporting zero items.